The file helper is a Kotlin singleton object, yet callers in this view model (and elsewhere) still reach it through an `instance` accessor, as with an old-style Java singleton. Kotlin callers should use the object's members directly so they do not rely on that alias, with file behaviour unchanged.

In AvifCompressVModel, the temp-folder check calls FileUtils2.instance.deleteDirectory(avifTmpDir) when a file in the folder isn't among the expected converted names, then returns the "发现 avif 文件夹不完整" exception. The copy loop calls FileUtils2.instance.copyFile for each source file. Since FileUtils2 is an `object`, the `instance` hop only works if the object keeps a matching property, and it is redundant for Kotlin. Calling FileUtils2.deleteDirectory and FileUtils2.copyFile directly is the idiomatic form. I'm not routing through getInstance() either, because that is the same indirection.

I'll add an `instance` field on the object, marked @JvmField. Java callers probably still use it, and it should not be what Kotlin code depends on. The same call-site cleanup applies in PhoneShootVModel and in ProjectTaskManager's launchAutoCleanTrash call. Other callers across the project still need a check. Behaviour must stay identical: a stray file still wipes the whole temp folder and fails the scan, and copies still land under avifTmpDir with the source names. A test should cover both paths.